Two tests in CatalogueTest check that an unpriced fourth apple shows an empty unit price when it is bound into a list row that last showed a priced item. Today they get there by scrolling the list by fixed pixel offsets. Whether row 3 is on screen, and which view it reuses, then depends on row heights and screen size. That makes the tests fragile and may mean they do not cover the recycling case at all. The same behaviour should be checked deterministically.

Right now both tests scroll the ListView with scrollListBy. One does two calls of 150 and the other one call of 300. They then read row(list, 3) and expect fruit_unitprice to be empty. The intent, stated in the comment, is that the unpriced apple ends up bound into a view that previously held a priced one, so a stale "单价：¥6.8/斤" would leak through. But scrolling by pixels doesn't guarantee that row 3 is laid out, or that it reuses the first row's view. That depends on item heights, device density and ListView's recycler internals. So the assertion can fail spuriously, or pass without exercising recycling.

I'd rather call the adapter directly: list.getAdapter().getView(3, convertView, list), passing the already-bound first row as convertView. That hands the priced view straight to the binding for position 3, which is exactly the situation the test cares about, with no layout timing involved. In the first test the convertView is `first`, which was just asserted to show the ¥6.8 unit price. In the second it is row(list, 0), which shows "¥68.0/箱". There I also keep the name check ("花牛苹果（礼盒）") on the returned view, so the rebinding itself is confirmed and not just the cleared field. One caveat: this only works if the adapter actually reuses the convertView it is given. Otherwise the test no longer covers the stale-field case, and that probably needs a look in the adapter.